The remote client code, like the rest of the app, runs its null checks and equality checks through a helper class with an unclear name, `F1.j_2`. Its one-letter methods `e`, `d`, `a` and `b` say nothing about what they do, so a reader cannot tell a parameter null check from an expression null check or an equality test. These calls should use the standard Kotlin intrinsics that they correspond to, with behaviour unchanged. The checks, their labels such as "identity" and "toByteArray(...)", and every equality decision should stay exactly as they are. This matters for readability and for later maintenance.

In RemoteClient, every place that validates a value goes through `j_2`. The constructor calls `j_2.e` on `identity` and `deviceInfo`. `sendUrl`, `sendKey`, `sendText` and `typeText` call `j_2.e` on their incoming argument. Each builder step that turns a ByteArrayOutputStream into bytes, or calls `getBytes` or `toLowerCase`, follows with `j_2.d` and a label such as "toByteArray(...)". Comparisons go through `j_2.a`. These cover the stale-echo logic that sets `droppedStale` and `fieldMatches` against `pendingText`, and the check in the state-update path that decides whether to assign `this.state` and notify `listener.g`. The pattern is clear from the call sites. `e` is a parameter null check, `d` is a platform-expression null check, `a` is null-tolerant equality, and `b`, which shows up in other files, is a bare not-null assertion.

The problem is only one of naming. The helper gives no sign of its purpose. That is why I want to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its matching method: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `b` to `checkNotNull`. I would rather use the real intrinsics than wrap `j_2` in a new helper with clearer names. The real ones are the names any Kotlin-aware reader already knows, and a new wrapper would just add one more thing to learn.

Equality needs the most care. `j_2.a` is used with nullable strings, where `fieldValue` may be null and `sentText` is null-guarded only on one side. `areEqual` has to keep the same null semantics, true when both are null and false when exactly one is, so that `droppedStale` and `fieldMatches` behave exactly as before. The 1500 ms window and the clearing of `pendingText` on a match stay as they are. In the state-update path the comparison still gates both the assignment and the listener call. Some spots compare `copy2` to `this.state` with `.equals` directly. Those don't use the helper, and I leave them alone.

A few call sites are odd. `j_2.e(current, "it")` inside the synchronized blocks and `j_2.e(devinfo, "info")` in the handshake branch act on locals, not parameters. I still map them to `checkNotNullParameter` so the thrown message and exception type stay the same, and I don't turn them into expression checks. The labels stay verbatim everywhere, since they end up in exception messages.

This is not limited to one file. AppListContent, AppShortcut, TvApp, DiscoveredTv, SavedMacro and PairingUi all use the same helper and need the same mapping. AppListContent also reads a `kotlin.Unit` value from `s1.m_2.a`, which should become `kotlin.Unit.INSTANCE`. Some files import `F1.j_2` and others write it fully qualified, so each needs handling in its own style. Other callers probably exist and still need a search. Once nothing refers to it, the helper can probably go, but I'll confirm there are no remaining users first. I also need the Kotlin stdlib on the compile classpath, which it probably already is given the `kotlin.Unit` use.

Tests should pin down behaviour. Passing null to the `RemoteClient` constructor's `identity` or to `TvApp`'s `name` should still throw, with the parameter name in the message. The data classes' `equals` should still treat two nulls as equal and a null against a non-null as unequal. The `sendUrl` and `sendKey` frames should come out byte-for-byte identical, with the same varint tags 722 and 82. In the text-field echo handling, a differing value within the window should be dropped and a matching value should clear `pendingText`.